The parameter names on the option write hooks are misleading. `writeControlBits` takes `a15` and `data`, but the first argument is really the value being decoded and the second is a mask that gates the write. Subclasses are hard to read and easy to get wrong. The names should say what each argument means.

In SoundGeneratorOption.writeControlBits, the first argument `a15` supplies every decoded field. Bit 0x10 and the top bits pick the oscillator, and bits 0x60 pick the phase rate. The second argument `data` is only tested: when its 0xf0 nibble is zero, the write applies. So `data` acts as a mask, and `a15` carries the payload. SpaceInvadersOption.writeRegister has the same shape. Its second argument is only checked against 0xf before `reg` is switched on. I'm renaming rather than swapping the argument order. Swapping would mean touching every caller, and I'd risk a silent mix-up, since both arguments are plain ints.

I'll rename the parameters to `value` and `controlMask` in the OptionBase stubs and in these overrides, and use `controlMask` for writeRegister's second argument. The behaviour stays the same. Other subclasses that override these methods probably still use the old names, so they still need a look for consistency. A test should confirm that wave and phaseStep are unchanged for a given value and mask, including the case where a nonzero 0xf0 nibble blocks the update.